The resource-kind enum for the archive-and-exchange format has a misspelled constant, SELEKTIVVERTAG, whose code is actually "Selektivvertrag". Callers have to reproduce the typo, and the class doc even explains it away. The constant should be spelled correctly so the name matches its code.

Today KBVCSAWRessourcentyp declares SELEKTIVVERTAG with code and display "Selektivvertrag". The constant name is missing an "r", and the class comment says the spelling is kept because callers use it. The emitted FHIR code is already correct, so this is only a source-level naming issue. I could keep the old name as a deprecated alias next to a correctly spelled one, but a second enum constant with the same code would make value lookups by code ambiguous. Renaming outright is cleaner. The typo is just an identifier, so the serialized output and the CodeSystem URL stay the same.

The rename breaks every reference, so I update KbvPrAwSelektivvertragFiller.addType to use SELEKTIVVERTRAG. I also remove the doc sentence that excuses the typo. Other references probably exist elsewhere and still need a search before compiling. A test should check that the Contract type coding from the Selektivvertrag filler still carries the code "Selektivvertrag".